Across the app, views are looked up with an explicit cast before every findViewById call. The casts are noise now that the lookup can infer the target type, and lint and the IDE flag them as redundant. They should be cleaned out across the activity, dialogs, adapters and view holders, so the setup code reads more simply. Runtime behaviour stays the same.

In ActivityToBerDas, onCreate and initView fetch each view with a cast: the AdView for R.id.ad_view, then the action bar LinearLayout, the back, show-search, search and mic ImageButtons, the search layout and the EditText. The same pattern repeats in ViewHolderVideo, ViewHolderYoutube, DialogDownload, DialogDownloadVideo, DialogChoose, AdapterDownloadler and AdapterMusic. This probably relies on the generic findViewById signature, where the return type is inferred from the assignment target. If so, every cast is redundant. That needs a check of the compile SDK, because on an older one the casts are still required and dropping them breaks the build. I am not adding view binding or a helper. A type-inferred lookup already gives what is wanted without new structure.

A wrong layout type still fails at runtime, since the checked cast just moves into the inferred assignment. I have to reword the view holder comments that say "each cast fails", because there is no explicit cast left. "Each lookup fails" is accurate. I leave alone the listeners, the banner show/hide logic and the (ViewHolder) getTag casts, because getTag returns Object. No test is needed beyond a clean build and opening each screen and dialog to confirm the views still bind and respond to clicks.